The multi-purpose delegate class also carries a helper that turns a label's stored rectangle into screen bounds for a given anchor. That helper only works when the delegate's target happens to be the id-to-rectangles map. Any other target would fail the cast. It has nothing to do with the delegate's other jobs. I want this bounds logic taken out of the delegate and given its own proper home, with exactly the same results.

Right now offsetBounds casts `this.target` to an ImmutableMap and looks up a KeyedPair by LongId. It takes the FloatRect stored for the requested Anchor and projects the mercator point through `camera.toScreenPoint`. It returns the rectangle translated by that screen point. It returns null when the id is missing, when the anchor has no rectangle, or when the projection gives null. Because the method relies on what `target` holds, it only works on one kind of instance, which is the same pattern that makes the kind-switching classes hard to follow. Payload's weighted-scorer kind is being split out in a similar way. So I would rather remove the method from MultiDelegate than guard the cast or add another kind check inside it. That leaves the delegate to its provider role, such as building the Transport.

Once the method is gone, its imports go too: FloatRect, KeyedPair, LongId, Camera, Anchor and n0_2. Whatever code still calls offsetBounds on a MultiDelegate needs a look and must be pointed at the new location. The scorer code that computes label bounds is probably among those callers. A test should pin down the contract exactly. It should cover the three null cases separately. It should also check the translation example: (-10, -20, 10, 0) at screen point (100, 200) gives (90, 180, 110, 200), with every edge shifted by the point's a and b components.